The Kotlin code still calls setter methods Java-style, for example setMessage on the thread message view holders, while the rest of the codebase is moving to idiomatic property assignment. Message binding should read like the other adapters and behave exactly as it does today.

Right now onBindViewHolder calls super, then safe-casts the holder to ThreadMessageListAdapterRecViewHolder and to ThreadMessageListAdapterSentViewHolder. Whichever cast succeeds gets setMessage(items?.getOrNull(position)). A position past the end, or a null items list, passes null instead of throwing. I want these calls written as assignments to a `message` property, the same way TaskListAdapter now assigns `vh.task`. This is a matter of consistency, not a behaviour change. The safe casts, the getOrNull lookup and the null fallback all stay as they are.

This only compiles if both holder classes expose `message` as a mutable property. Any binding work done in the current setter, probably updating the bubble's views, has to move into that property's setter, and I need to check that. A test should bind a received and a sent message at valid positions and see each holder's message set. It should bind a position past the end and get null rather than a crash. It should also confirm that other view types are left untouched.